The drawing code passes raw numbers as image and text anchors (3, 17, 20, 24) and raw hex values as colours (0xffffff, 0x000000). To make sense of a call such as drawImage(..., 3) you have to remember the MIDP anchor bit layout, and the method comment in Main.render only restates the magic numbers. Please make the anchors and the plain black and white colours readable as named values. Nothing on screen should move or change colour. Making the intent visible at each call site should make layout bugs easier to find and fixes easier to review.

Right now Main.render fills the screen white in state 0 and black in every other state. It centres the background with anchor 3, and in the non-zero states it also draws titleImage at 20,20 with anchor 20. paintProgress clears with 0x000000, draws a 0x09bcff border and then an inner 0x000000 rectangle. The numbers are correct MIDP anchor combinations. In javax.microedition.lcdui.Graphics, HCENTER is 1, VCENTER is 2, TOP is 16, LEFT is 4 and RIGHT is 8. So 3 means HCENTER|VCENTER, 20 means TOP|LEFT, 17 means HCENTER|TOP and 24 means TOP|RIGHT. The trouble is only that nobody reading the code can tell this without checking.

I'll import javax.microedition.lcdui.Graphics and write the anchors as OR-ed constants. Graphics2.drawImage and drawText already take a plain int anchor, so nothing in the wrapper needs to change. For colours I'll use Colors.WHITE and Colors.BLACK, which Renderer already uses. I'm assuming they are 0xffffff and 0x000000; I should check that before relying on it, because otherwise the screens would change. I'll keep 0x09bcff as a literal. It is used once, and a name invented just for it adds nothing. The render Javadoc should describe placement in words now that the code itself names the anchors.

The same numbers appear in TrixGameScreen, MenuScreen and Renderer, and those files get the same treatment so the code base stays consistent. The main risk is mapping a number to the wrong combination, for example reading 17 as TOP|LEFT or 24 as TOP|LEFT. Each conversion has to add up to the original value. A test only needs to confirm that the constant expressions evaluate to 3, 17, 20 and 24, and that the colour constants equal the old literals. Then rendering is unchanged byte for byte.